The suspend lambdas, including LightningModeCollector, check their resumed result through intrinsics.KotlinIntrinsics.throwOnFailure instead of the standard Kotlin runtime's result check. The collectors should use the standard kotlin.ResultKt.throwOnFailure, so failure handling stays consistent with the runtime and the project-local intrinsics dependency can go.

Right now LightningModeCollector.invokeSuspend starts by calling KotlinIntrinsics.throwOnFailure on the incoming object. Then it casts this.value to LightningMode and folds it into state through updateState. The failure check belongs to the Kotlin standard library, which already provides kotlin.ResultKt.throwOnFailure. Sending it through a local intrinsics class adds a dependency that probably does nothing but forward the call.

I swap the import and the call for ResultKt and leave the rest of the body alone. The same swap goes into every other collector and coroutine that uses the pattern, such as SameStateCheck, GameUpdater and MenuStateCollector. Whether anything else still imports intrinsics.KotlinIntrinsics needs a look before that class can be dropped. A test should pin down two things: resuming with a failure result still throws, and a normal mode still reaches updateState unchanged.